When a journey's connection parameter cannot be turned back into a connection, the validator reports the INPUT_INCOMPLETE failure but then keeps running. The caller can then get a second outcome for the same request. A failed rebuild should report exactly one failure and nothing more, so callers see one clear result.

In JourneyInputValidator, the step that resolves the stored connection parameter is wrapped in a catch for Throwable. That catch calls callback.onResolveFailed with ValidationReason.INPUT_INCOMPLETE. It does not leave the method afterward, so execution falls through to the `if (resolveConnection2 != null)` branch and whatever follows it. That code can probably still reach onLocationsReady or report a second failure. The cleanest fix is to return right after the failure callback. The alternative is guarding each later branch against the failed state, but that spreads the check around and is easy to miss when new code is added. I should still check the other catch blocks in this method for the same gap.

The test builds RequestParams2 with a start station and no destination. It sets a connection parameter, "unknown", that can't be resolved, runs the validator, and lets AppLaunch settle. It then asserts that the recorded outcomes equal exactly INPUT_INCOMPLETE. That pins down both which reason is reported and that it is reported only once, with no "ready" afterward.